When the cut-price shop screen loads its bargain list, a reply whose code is not "0" still replaces the displayed list, so a failed request can wipe or corrupt what the user sees. The failure message is never shown. A malformed reply body can also crash the screen. On failure, the current list should be kept and the server's message shown, and bad JSON should be ignored quietly.

Inside the onSuccess callback, cutResults is set from result.getResultlist() for every reply, whatever the code is. Only the toast and the 102 message to the handler, which starts the ticker, are gated on "0". So an error reply swaps in whatever list it carries, probably null or empty, and the user gets no explanation. The old comment even records this mismatch. On top of that, gson.fromJson runs unguarded, so a JsonSyntaxException from a garbled body would propagate out of the callback.

I'll move the cutResults assignment inside the "0" branch so that the list and the ticker stay in step. In the else branch I'll show the message through ToastUtils when it isn't empty. TextUtils.isEmpty also covers a null message, which the success branch's message.length() does not. I'll catch JsonSyntaxException around the parse and just return, leaving the current state alone. A test should check three things: a non-"0" reply leaves cutResults unchanged and shows its message; a "0" reply replaces the list and sends 102; malformed JSON neither throws nor touches the list.